Several identifiers in the device-panel code are misspelled, for example getModulePosByInex, getModuleinforByPortIndex, moduel_index, ModuelName and lasthreeString. This makes the code harder to read and search, and one name even describes the wrong length. The names should be spelled correctly, with no change in behavior.

In Device_information, getModulePosByInex returns the 1-based entry of Module_Pos, or null for an index out of range. getModuleinforByPortIndex does a ceiling division of the port index by iMaxPort into a local named moduel_index. I am renaming them getModulePosByIndex and getModuleInfoByPortIndex, and the local becomes module_index. This is a pure rename. The ceiling arithmetic, the ArithmeticException when iMaxPort is zero, and the null returns stay as they are. I also fix the same misspellings in Device_Panel: the field ModuelName and the local ModuelFilePath. There is also lasthreeString, which holds the last four characters, so it becomes lastFourString and its name matches what it holds.

Because both public methods are renamed, every caller must be updated in the same change, or the build breaks. I still need to search the project for any callers outside these two classes. No deprecated aliases are needed, since nothing outside the project probably uses these names. Existing tests of port-to-module mapping, such as port 8 giving module 1 and port 9 giving module 2 with iMaxPort 8, should still pass under the new names.